Two problems in the trip query methods of CZLocalMethodLib. A startdate or enddate that cannot be parsed does not stop the query: it only prints a stack trace and carries on with bad dates. Separately, when the requested span is smaller than reqcnt, the bucket interval comes out as zero and grouping breaks. Both cases should fail cleanly or still produce usable buckets.

Both request handlers parse startdate and enddate with dateidFormat inside a try block. On ParseException they only print the stack trace and go on. Then dbdateidFormat.format(sDate) and format(eDate) run on a date that is null or stale, which probably throws or builds a bogus query. The methods already build retobj, so returning it right away in the catch stops the work early without inventing a new error path. I do this in both places.

When no interval is given, it is computed as (max-min)/reqcnt with integer division. If the span is smaller than reqcnt, the result is 0, and the grouping that integer-divides ts by interval would divide by zero. Clamping it with Math.max(1, …) keeps the existing arithmetic and the reqcnt==0 fallback of 60. A test should cover an unparsable enddate, which should return retobj, and a case with max-min below reqcnt, which should give interval 1.